The agent list screen's setup code calls adapter and status-bar methods by opaque one-letter names like a, e, k, and m.j(...).r(...).e(...).i(...).j(). A reader can't tell what load-more or immersive-bar behaviour is being configured. The setup should use the libraries' real, readable API names, matching the other list screens, while behaving the same.

Right now AgentBaseActivity's setup does two things through unclear names. First, it configures the adapter with adapter.a(new LoadMoreViewIds()), e(true), k(5) and a(listener, recyclerView). Second, it styles the status bar through a chain on m imported from d.p.a.m. From the arguments, these are probably the load-more view, enabling load-more, a pre-load threshold of 5, and the load-more listener. The chain probably sets the title's top margin for R.id.title, dark status-bar font with alpha 0.2, and navigation bar colour 0x0fffffff, then init. The other fragments that change alongside this use setLoadMoreView, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, Glide.with and loadMoreComplete. So I'll switch to the same BaseQuickAdapter names here, and to ImmersionBar.with(this).titleBarMarginTop, statusBarDarkFont, navigationBarColorInt and init.

Every argument and the call order stay the same, including the pre-load number of 5, which differs from the 6 used in the fragments. I also keep loadPage(false) after the bar setup. I still need to confirm that createAdapter's return type exposes these methods and that the com.gyf.barlibrary import resolves. A check should pin down that load-more still fires five items before the end, and that the title sits below the status bar with dark icons.